VideoStickerActivity points to its layout, views, drawables and strings by raw integer values such as 2131558485 and 2131362491. These numbers only hold for one particular build of the resource table. Any change to resources can leave the activity inflating the wrong layout, failing to match its play or save buttons, showing the wrong icons or stickers, or toasting the wrong message. The numbers also say nothing to a reader. The activity should refer to each resource by name, so it keeps working as resources change and can be read and maintained. The same is wanted across the other activities and callbacks that share the problem.

Right now every resource reference in VideoStickerActivity is a literal int. The layout is returned from onCreate. The sticker drawables are five consecutive numbers pushed into rawList for stickerAdapter. The switch in onClickCallback uses case labels for the play and save buttons. The play and pause icons go through ivPlay.setImageResource, and the "add a sticker" toast goes through ToastUtils.showShort. Android assigns these ids at build time, so they are not stable. Adding or removing any resource can shift them, and then the code silently refers to something else. That is why I want names and not numbers.

The fix is to import flc.ast.R and use the symbolic names. Those are activity_video_sticker, sticker1 through sticker5, ivPlay and ivSave, x1play and x1bofang, and please_add_sticker. I could instead pull the numbers into local named constants, but that only labels the fragility without removing it, so generated R references are the right choice. One concern is the switch. In an application module, R.id fields are final, so case R.id.ivPlay compiles. If this code ever moved into a library module it would need if/else. For now the switch stays. The toggle logic is unchanged: the icon, the pause or start call and the time updates still switch together. The save branch still toasts and returns when stickerMap is null or empty.

Each name has to match what the old number resolved to. x1play is the icon shown when paused, and x1bofang is the icon shown while playing. The five stickers must keep their order, because the adapter shows them in that sequence. The same icon is set again when setPlayer starts playback, so that spot needs the same name. VideoTextActivity, ResultCallback, VideoCutListener, BannerTagCallback and VideoCropSaveCallback use the same style of literal ids, including the shared edit_failed and save_succ strings. I'm converting them in the same pass. In ResultCallback I'm also replacing the visibility literals 0 and 8 with View.VISIBLE and View.GONE. Other files probably still carry literals and need a look.

A test should check a few things. It should confirm the activity inflates activity_video_sticker. Tapping ivPlay should alternate between the x1play and x1bofang icons along with the playback state. Tapping ivSave with no stickers should show the please_add_sticker text. The adapter should receive the five sticker drawables in order. Building after adding an unrelated resource should leave all of this intact.